Precondition checks in BaseMediaSource, and in several other playback and subtitle classes, call helpers on R$style with single-letter names whose meaning is unclear. The checks should go through ExoPlayer's own assertion utilities instead, so each failure plainly says whether a state, argument or null condition was violated.

In BaseMediaSource, getPlayerId guards the stored playerId with R$style.g, and the prepare path guards the looper with R$style.b on the condition that looper is null or equals Looper.myLooper(). The condition shows what is being checked, but the helper names say nothing about what kind of check it is. Going by the names that recur across the related classes, g is probably a not-null state check, b an argument check and f a state check. ExoPlayer already ships com.google.android.exoplayer2.util.Assertions, so I map them to Assertions.checkStateNotNull, checkArgument and checkState.

I keep every condition exactly as it is, so only the exception type and clarity can change. That means I still need to confirm that the R$style helpers throw the same IllegalStateException and IllegalArgumentException that Assertions does. The same replacement is needed in every other caller, including the RTSP sender and channel, the RTP readers, the subtitle classes, TextCue, AdGroupState and PrependableTask, and each of those files needs the import. Tests should pin down that getPlayerId throws when playerId is null, and that preparing from a second looper thread fails with an IllegalArgumentException.